The address search view and the address detail view each build their own network calls. They create services and pass in raw API lambdas, and the search view also parses the Google geocode JSON itself. The views should only ask the web-service layer for what they need, such as places for a text or saving an address. Request building and parsing should live in one place so views stay simple and lookups behave consistently.

Right now the search view creates a GoogleService and calls callAPi with no context and no loader. Its lambda calls googleGeoCode with an empty latlng, the text as address, and the apiKey. It then parses the body with JSONObject, reads the "results" array and maps each entry through GooglePlace.createFromGeocodeResult. The lat/long lookup in GoogleService builds almost the same request and parses the same shape. I'll pull the shared request into one private geocode helper that takes context, showLoader, latlng, address and resultType. The lat/long method and a new text lookup become thin callers of it. The view then only passes the text and gets back a list of GooglePlace. The NorbelorApiService and JSONObject imports go away.

The stale-result guard has to survive. Both the success and error callbacks still compare text with searchText before calling updatePlaces. The error path still clears the list to empty. Parsing should still yield an empty list when the body isn't valid JSON or has no results; I'd check that the shared parsing covers this. AddressDetailView gets the same treatment through AddressesService.addCustomerAddress. A test should pin that the text lookup sends an empty latlng and resultType, uses no loader, and drops stale responses.